When deleting archive categories, the method receives the selected category ids as one string shaped like ('uuid1','uuid2') and pastes it directly into the text of several delete and query statements. The statements then depend entirely on that string being well-formed, and the values never go through the data service's parameter binding. I want the same operations to run with the category ids passed as bound values instead. These are the security-record delete, the category delete, the share delete and the lookup of archived documents. Callers should keep sending the same string format, and the deletion should behave as it does today.

In the branch where archiveTypeUuid is not null, the method builds five statements by appending archiveTypeUuid after "in". One is a native delete on mo_archive_security through executeSql. Two are HQL deletes on office.archive.document.ArciveType, and one is an HQL delete on ShareAuthBO, all through executeDelete. The fifth is an HQL query on ArchiveInsInfo through queryList. Every call passes null as its parameters. The parenthesised, quoted id list therefore becomes part of the statement text itself, so quoting and formatting are whatever the caller happened to send.

I want every one of these statements to use a named list parameter, "in (:typeIds)". The values then go through the data service's binding. The caller contract stays the same: archiveTypeUuid still arrives as ('uuid1','uuid2'). So I turn it into a list of ids once, at the top of the branch. I strip parentheses, single quotes and whitespace with a regex, split on commas, and wrap the result with Arrays.asList. I put that list into a single-entry map under "typeIds" with Collections.singletonMap. I type the map explicitly as Map<String, Object> because the data service methods probably expect that map type. All five calls share this one map. I'm not escaping quotes inside the string instead, because that would keep the values in the statement text. I'm also not changing the method's signature, which would ripple out to its callers.

Some points still need a look. executeSql runs plain SQL, and I need to confirm it expands a collection bound to a named parameter the same way the HQL paths do. If it doesn't, the security-record delete needs different handling. The stripping regex only removes parentheses, quotes and whitespace. A string that is empty after stripping produces a list holding one empty string. That should simply match nothing, but it's worth checking. The change needs imports for Arrays, Collections and Map.

A test should delete two categories given as ('a','b'), including spaces after the comma. It should check that the security rows, category rows and share rows for both ids are gone, and that rows for other categories remain. It should also check that the ArchiveInsInfo lookup returns the documents under both parents. A single-id input like ('a') should behave the same way.